On the resume page, calling setTipsText crashes because the tips text view is never created. It should show the given tips text under the resume intro input, so that the page can guide the user while they edit.

The ResumePage constructor builds a ResumeIntroInput as contentView, gives it id 2, and adds it with params. The tipsView field is declared but never assigned. So setTipsText dereferences null as soon as anyone calls it, and the doc comment even admits that. The fix is to create tipsView in the constructor. I add it to the RelativeLayout with its own RelativeLayout.LayoutParams, set to MATCH_PARENT width and WRAP_CONTENT height, with a BELOW rule pointing at contentView's id. That places it under the input without touching the input's own params. I also replace the comment with one that describes what the method does.

Because contentView already has its id before the rule is built, the BELOW reference resolves even if tipsView is added first. RelativeLayout resolves rules by id, not by child order. The BELOW rule only makes sense with a real id, so it must be set first. Any other code in the project that assigns tipsView probably still needs a look. A test should create the page, call setTipsText without throwing, and check that the text view shows the text and sits below the input.